The room-scoped dependency graph builds several bindings with the wrong factory. The battery-optimization store comes from the test-push factory. The rage-shake preferences presenter, the timeline media items factory and the local-network permission advisor come from the intent resolver's factory. The push client secret store and the voice recorder's error-state dependency come from the OAuth redirect factory. The send guard and the chat deleter come from unrelated factories too. Screens and services that inject these types get the wrong objects or crash. Each binding should build its own type with only the dependencies it needs, and the session and app graphs should match.

In RoomGraphImpl, several providers are built from a small set of generic-looking factories instead of the component's own factory. timelineMediaItemsFactoryProvider, defaultLocalNetworkPermissionAdvisorProvider and defaultRageshakePreferencesPresenterProvider each use IntentResolverMetroFactory, with trailing integers 15, 16 and 9. defaultPushClientSecretProvider wraps a DefaultOAuthRedirectUrlProviderMetroFactory with argument 2. The voice recorder's third argument is another instance of that factory, built from providesAudioConfigProvider with 14. The send guard uses the backticked DefaultOAuthRedirectUrlProvider$MetroFactory with 9. The chat deleter inside the TeamChat block uses TeamChatIntroController$MetroFactory with 1. defaultMutableBatteryOptimizationStoreProvider is DefaultTestPush.MetroFactory with 12. I'm not sure what the trailing integers are for. They look like they pick a behaviour inside a shared factory, and they make it impossible to tell from the wiring what each binding actually produces.

Whatever these factories do internally, their names don't match the types the bindings promise. Anyone injecting the battery-optimization store, the rage-shake presenter or the client secret store depends on those shared factories picking the right branch. The readable fix is for each binding to call its own factory: TimelineMediaItemsFactory.MetroFactory, DefaultRageshakePreferencesPresenter.MetroFactory, DefaultLocalNetworkPermissionAdvisor.MetroFactory, DataStorePushClientSecretStore.MetroFactory, DefaultTeamChatSendGuard.MetroFactory, TeamChatChatDeleter.MetroFactory, DefaultMutableBatteryOptimizationStore.MetroFactory and DefaultAppErrorStateService.MetroFactory. Each one gets the same dependency providers the shared factory received, minus the trailing integer. I'll add the matching imports.

I could keep the shared factories and only check the integers against each type. That keeps an indirection nobody can follow, and any reordering would silently produce the wrong object again. Dedicated factories also make the constructor arity clear. The rage-shake presenter still takes the rage-shake provider, the data-store-backed store and the feature-availability provider. The chat deleter still takes the matrix client plus the deleted-chats, disappearing-messages, hidden-messages and notification-conversation providers.

I want to keep the evaluation order intact. The comments say the feature-availability provider needs the enterprise service assigned just before it, and the rage-shake presenter reads that provider. defaultMutableBatteryOptimizationStoreProvider reads defaultPushDataStoreProvider, so it has to stay after that assignment. Swapping the factory class doesn't change where these statements sit. The fields timelineMediaItemsFactoryProvider and defaultLocalNetworkPermissionAdvisorProvider are still declared as IntentResolverMetroFactory. That declared type needs a look so it lines up with the factory now assigned to it, probably by typing the field as the new factory or as a Provider of the component.

The same wrong wiring exists in the other graphs, so I'll fix them together. SessionGraphImpl builds the rage-shake presenter through IntentResolverMetroFactory as well. AppGraph builds the battery-optimization store through DefaultTestPush.MetroFactory and the push client secret store through the OAuth redirect factory. Its panic wiper also gets its data eraser from DefaultKnockRoom.MetroFactory, which should become AppDataEraser.MetroFactory. If the graphs disagree, the same type resolves differently depending on scope.

For tests, I'll build the room graph and resolve each affected binding. For each one I'll check the concrete type: DefaultMutableBatteryOptimizationStore, DataStorePushClientSecretStore, DefaultRageshakePreferencesPresenter, DefaultLocalNetworkPermissionAdvisor, TimelineMediaItemsFactory and the TeamChat send guard and deleter. I'll also check that the voice recorder is built with the error-state service. A smoke test per graph (app, session, room) that constructs everything without a class-cast failure will catch any remaining mismatch between a field's declared type and its factory.